On the picture-set detail screen opened in delayed-load mode, pressing Back before the page has any pictures should close the screen. Today that case probably misbehaves: for an unknown article the server's answer holds no pictures. Users must always be able to leave the screen, whether the pictures are still loading or never arrive.

BeautyDetailActivity in delayed mode ("news_info_delay_load") waits for the server before it has picture data. An existing test already shows that Back finishes the activity once the looper has run. The gap is Back pressed while the page has no pictures. That covers the moment before the answer arrives, and it also covers an article the server knows nothing about, whose answer is empty. My guess is that onBackPressed, or something it calls, reads picture or pager state that is only filled in after loading. That read then throws or bails out instead of finishing. I still need to check exactly where it goes wrong. The fix should make Back finish whenever no picture set is present. The code also suggests guarding inside the page-switching logic, but fixing it only there would not cover the empty-answer case.

The test builds the activity with an intent carrying the delay flag and a NewsItem("0") stored through ObjectStore. It calls setup(), presses Back at once without idling the looper, and checks that isFinishing() is true. This matches other changes nearby, which make screens cope with missing news items or pictures.